TileMap's loading code declares local variables that are assigned inside expressions and then never read: the byte stream in loadMap and the item-loading routine, and the item id inside the read loop. They add noise and compiler warnings. Remove them without changing what gets read or in what order.

In loadMap and in the routine that clears TileMap.layers and then reads items, each DataInputStream wraps a ByteArrayInputStream that is also assigned to a local, byteArrayInputStream. Nothing after that reads the local. In the item loop, itemId is assigned from dataInputStream.readShort() inside the call to findItemById and is also never read. The unused-local warnings hide the warnings that matter, and a reader has to check whether the values are needed anywhere. Similar clean-ups are happening in other classes at the same time.

I can inline each value where it is used. The readShort call still happens exactly once, inside the findItemById argument, so the stream stays aligned. That matters for the unknown-id branch, which still consumes the coordinates as its comment says. I leave extraCount and the other declarations alone, because they probably are read later. There is no new behaviour to test. Loading a known map and item data before and after should give the same width, height and layer contents, including records with unknown item ids.